The lib's subscription handle type is currently exposed as `Disposable2`. It is being renamed across the codebase to `Subscription2`. This activity still imports the old name and types its download, share and set-wallpaper handles with it. Without updating, it won't compile against the renamed type.

This activity holds three nullable handles typed with `Disposable2`, imported from com.ixvonix.lib: `downloadDisposable` and `shareDisposable` are private, and `setWallpaperDisposable` is public. The shared lib is moving to descriptive names. Other code already treats `Subscription2` as the handle passed to `onSubscribe` and checked with `isDisposed()`. So the old import here will break once the old name is gone.

The fix is purely a type rename. I swap the import and the three declared types, and leave the field names as they are, so no call sites in this class need touching. I'm not adding a typealias for `Disposable2`, because other files are migrating rather than aliasing. Since `setWallpaperDisposable` is public, any outside code that assigns to it still needs a look. The check for this is compilation: the activity should build, and disposing these handles on teardown should behave as before.